Writes made from inside an open database transaction can hang, because delete and update wait on the manager's shared lock while another thread holds it. Saving a configuration value is a check-then-insert-or-update that two threads can interleave, which can leave a wrong or duplicate row. Both should behave correctly under concurrent use.

Right now delete and update always take synchronized (lock) before calling the database. The method just above delete calls database.beginTransaction(), so a thread can open a transaction and then try to write. If another thread holds lock and is itself waiting on the database, which probably blocks while the transaction is open, neither side can move. The configuration setter has a different problem. It calls configurationExists, then updateConfiguration or insertConfiguration, with nothing guarding the sequence. Two writers of the same field can both see "absent" and both insert.

For delete and update, I skip the lock when database.inTransaction() is true and call the database directly. Otherwise they lock as before. For the setter, I wrap the exists-then-write sequence in synchronized (lock). Java monitors are reentrant, so if the helpers lock again themselves, that is fine. Two things still need a look. First, whether those helpers go through update or an insert that also skips the lock. Second, whether inTransaction() is true only for the thread that owns the transaction. If it is true for other threads too, they would bypass the lock. Tests should cover a delete or update issued between beginTransaction and the end of the transaction, which must finish without blocking. They should also cover concurrent saves of one field, which must leave a single row with the last value.